Submitting a retro claim from the add-retro-claim screen is broken. The submitter reads form fields under names the claim form no longer has. It builds the request with the old field set, including email and mobile. It calls the repository the old way. It writes results to LiveData in a way that assumes the main thread. It also cannot be started as a coroutine block the way the claim-list loader now is. The submitter should send the form's current values with the request fields the add-retro-claim service expects, and report loading, result or error on eventLiveData from any thread.

Right now RetroClaimSubmitter has a suspend operator invoke with no arguments. It reads originAirport, destinationAirport, travelDate, pnr, email and mobile from viewModel.formState. It calls viewModel.apiRepository.addRetroClaim with a named add argument, and it builds AddRetroClaimActivityReq from cabinCode, flightNo, airlineCode, locator, passportNo, email, mobileNo, personalNo and others. Every outcome goes to eventLiveData through direct value assignment. The form holder is now a class whose nullable fields are firstName, lastName, flightNumber, ticketNumber, pnrNumber, bookingClass, flightDate, airline, origin, destination, cabinClass and attachment. It has no email or mobile, so the current reads no longer match it.

Most of the local names can stay, and only their sources change: origin and destination come from form.origin and form.destination, the date from flightDate, and the locator from pnrNumber. Email and mobile are gone, so I replace them with flightClass from bookingClass and flightNumber from flightNumber. Those two fields do carry their meaning. Then I map the locals onto the request's field names: cabinClass, flightClass, company, origin, destination, flightDate, flightNumber, flyerId, surname, ticketNumber, name, pnr and ticketedName. Two of the mappings look odd but I keep them as they are. The local flightNo actually holds the ticket number and goes to ticketNumber. passportNo holds sharedUtils.userId and goes to flyerId. The ticketed name keeps its "first/last" form, which is "/" when no names are entered. The date keeps the yyyy-MM-dd format plus a fixed "T00:00:00.000Z" suffix, and falls back to today's local date.

For the call itself I follow what ClaimRequestSubmitter now does. It goes through apiRepository.client with the request, the endpoint address and "application/json", rather than through a repository wrapper. I could add a new addRetroClaim method on the repository instead. Matching the sibling submitter keeps the two claim calls consistent, though, and the client method already takes the address and content type.

The class will implement suspend (CoroutineScope) -> Unit and override invoke(scope), like ClaimRequestSubmitter and the sign-up login class. That probably lets the view model hand an instance straight to a coroutine launcher. The scope argument goes unused. Because the block may then run off the main thread, every LiveData write switches to postValue. With postValue, Kotlin probably can no longer infer the type of MessageResult from the target, so each MessageResult needs an explicit Any type argument. ErrorMessages, setLoading and CoroutineScope need imports. I still need to check whether setLoading posts or sets, because mixing the two could reorder the loading state and the result.

Edge cases stay as they are. A null body, which is also what Retrofit gives for non-2xx responses, posts ErrorMessages.describe with "Empty response". A body with a failed status posts the response message. Only the normal path waits 200 ms and then posts null. Each catch leaves its message set. The 200 ms delay matters more with postValue: without a gap, a posted result followed by a posted null could coalesce so observers see only null. The delay keeps the two apart. Callers that used to invoke the submitter with no arguments must now pass a scope or launch it. Those call sites in ClaimsViewModel and the fragment probably need updating and still need a look.

A test should pin down several things. It should check the field mapping on the request: ticket number into ticketNumber, userId into flyerId, bookingClass into flightClass, and ticketedName as "/" for an empty form. The date string should be right both with and without flightDate. The null-body case should post "Empty response". A successful body should post a ValueResult and then null after the delay. A thrown IOException should leave its described message on eventLiveData.